The view-binding classes look up their views through `Utils.c`, a helper whose name says nothing about what it does. That makes the bindings hard to read and to check against the rest of `Utils`. Every binding should call a descriptively named required, typed view lookup, with the same ids, field descriptions and classes as today.

In `ActivityWebView_ViewBinding`, the constructor fills `toolbar`, `tvToolbarTitle` and `webView` through `Utils.c`. It passes the source view, an id, a "field '…'" description and the expected class. The meaning of `c` is unclear from its name. Other bindings already call `Utils.findRequiredView` for untyped lookups, so the typed case should read the same way. I am replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That way the ids, the descriptions used in error messages, and the target classes (`Toolbar`, `TextView`, `WebView`) stay the same. I am not building a local helper or casting by hand, because that would duplicate what the binding utility is meant to provide.

I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature. It should fail on a missing or wrongly typed view the same way `c` probably does. The same rename has to go through every other `_ViewBinding` class. Several of them also lack an `unbind()` override for `Unbinder` and need an empty one. A test should bind against a layout that is missing one of these ids and check that the error names the field. A second test should check that a complete layout assigns each field its view of the right type.